On the nickname update screen, a failed save gives the user no feedback. If the credential request fails, if it returns no usable result, or if the submit path is never taken, nothing appears and the user is left guessing. The screen can also crash when a save finishes after the user has already left it. The user should see a "修改昵称失败" message whenever the update fails, and a save that completes late should finish quietly without crashing.

Today the credential callbacks in the submit flow have empty `onFailed` bodies, and the branch where the credential result is not usable does nothing, so failures are silent. The outer condition around the whole flow has no else branch either. Separately, both the success path in `submitNickname` and the `resultHandler` message handler call `getActivity()`. One passes it to `refreshUserModel`, one calls `getApplicationContext()` on it, and the handler calls `finish()` on it. If the fragment is detached when the network call returns, `getActivity()` is probably null and these calls throw.

I plan to show a toast on every failure branch. The credential callbacks come back on a network thread, so I cannot toast from them directly. I'll add a small helper that posts to `resultHandler` and shows the toast on the main thread. The else on the outer condition runs synchronously, so there I can call `DialogUtil.toast` directly. For the crash, I'll switch the context uses to `mContext`, which presumably holds a context kept by `BaseFragment`; that still needs a look. The handler should return early when `getActivity()` is null, right after the refresh, and before `finish()`. Tests should check that each failure branch shows the toast on the main thread, and that a success arriving after the fragment detaches neither crashes nor skips the profile write.